The payment allocation screen tests rely on the notes-and-billing step helper object for generic chores: starting a screen from an intent, walking a view tree, waiting for text, and working the visible dialog. Those helpers have nothing to do with notes or billing, and they are being moved out of that object into shared test helpers that every module can use. This test has to follow, or it will stop compiling. What is wanted is the same coverage as today, unchanged: amount validation, overpayment display, and the tap-to-pay failure and retry. Only the way the test reaches the helpers should differ.

Today this test leans on the notes-billing Steps object for almost everything. In openFromAppointment it launches the screen with Steps.launch(intent).get(). Its shown helper searches the decor view through Steps.all<View>. It waits for on-screen text with Steps.waitForText(app, screen, text). For the amount dialog it uses Steps.dialogView, Steps.clickDialogButton and Steps.shownDialog. It waits for the overpayment value with Steps.waitFor(app, screen, label) and a condition. None of that is specific to notes or billing. Steps is also losing launch and startedIntent, together with its Dialog, ShadowDialog and ActivityController imports, so this file breaks unless it moves to the shared forms in the testing package.

The shared helpers live in com.calvavex.simple.testing as top-level functions and extensions. For opening a screen there is open<A>(intent), which returns the controller, so .get() still gives the activity. The tree walk becomes View.all<V>(), written here as screen.window.decorView.all<View>(). The dialog helpers are plain top-level calls. The waits are called on the app: app.waitForText(screen, text) and app.waitFor(label, screen) { … }. These are probably extensions on TestApp. One thing I must get right is the argument order of waitFor: the description string now comes first and the screen second, which is the reverse of the old Steps call. Each of these needs its own import, because top-level functions are not reachable through the Steps import.

I am keeping Steps.clickAppointmentRow and Steps.layout. Both are still called on Steps from other updated code too, so I won't pull them into this move. clickAppointmentRow is tied to the appointment flow and really is a notes/billing step. The shared file has its own View.layOut, and I could switch to it. But Steps.layout is still used alongside the new helpers elsewhere, so I'll leave it and keep this change to the helpers that are actually leaving Steps. That also leaves a single Steps import in place.

I need to check that nothing changes meaning. The new all() returns the root first and then every descendant, filtered by type. The shown lookup takes the last view with the wanted id that is shown, so including the decor view itself makes no difference unless it carried one of those ids, which is very unlikely. I still need to check whether the old Steps.all also included the root or differed in order, because lastOrNull depends on order when two shown views share an id, for example a dialog layered over the screen. The dialog helpers should still act on the most recently shown dialog. The test first dismisses the "Amount must be at least $120.00" error and then opens the amount dialog again, so that behaviour matters. Later it presses the positive button of the failure dialog to retry the card.

Other test classes get the same treatment, such as the billing builder test, which moves to open, nextStarted, rows, texts and all. Any remaining callers of the removed Steps functions need a look too, because they will fail to compile until they are updated. The wait and dialog helpers don't appear in the part of the shared file I'm relying on, so before wiring the imports I need to confirm their exact signatures: the label-first waitFor, waitForText on the app, and shownDialog returning a nullable Dialog.

No new test is needed. The existing assertions already pin down the behaviour. A 50 entry must be refused with the at-least-$120.00 message, 150 must show a $30.00 overpayment, and confirming must finish the screen. In the tap-to-pay path, a failed tap must leave one unpaid card_present intent for 120.0, and retrying with an approved card must finish with RESULT_OK. If these pass unchanged after the migration, the shared helpers behave like the old ones.